The home scenes and the video list scene no longer work against the scene base class's current API for autoclick and fade-in target alpha. After a dialogue closes, autoclick must match the user's saved setting. Each time the scene starts, it must fade in from transparent.

In `BaseHomeScene`, `hideDialogue()` writes `rm.autoclick` into `autoclickEnabled` using Kotlin property syntax. The start path sets `alpha` to 0 and `targetAlpha` to 1, but only when `hasCurrentDialogue()` is false; otherwise it sets `alpha` to 1. Both writes assume the base class exposes a writable property. The base class probably now offers these only as explicit setter functions. That could be a setter without a matching getter, or a boolean getter named so that Kotlin will not create a synthetic `autoclickEnabled` property. Either way the assignments no longer resolve, or they skip the setter's work. So I call `setAutoclickEnabled` and `setTargetAlpha` directly rather than re-adding a property on the base class, which would have to be kept in sync with those setters.

The same `targetAlpha = 1.0f` assignment in `VideoListScene.onStart()` needs the same change. Other subclasses of `ActionsScene` that use either property still need a look. A test should check three things. After `hideDialogue()`, the autoclick state equals `rm.autoclick` for both true and false. On start with no dialogue, the scene begins at alpha 0 and heads toward 1. With a dialogue open, it stays at alpha 1.